The Bezier easing calculator works, but it is hard to read and maintain. Parameters and locals have meaningless names like n, n2 and n3, so you cannot tell an x coordinate from a curve parameter t or from bisection bounds. Bare literals such as 5, 2 and 1.0E-4f carry no meaning, and a loop local named min sits next to a clamp helper that also deals in mins. Please make the calculator's intent clear from its names alone, with no change in behaviour: every curve must evaluate to exactly the same values as it does today.

The calculator builds a curve pinned at (0,0) and (1,1), copying at most four interior control points from the input. It clamps their x into [0,1] and leaves y alone. To answer evaluateYAtX it bisects on the parameter t until the curve's x matches, snaps t near the ends, and then runs De Casteljau to read off y. The logic is sound. The trouble is naming: evaluateYAtX takes n, invert juggles n, n2, n3 and n4, evaluate takes another n that means something else entirely, and clamp and lerp both take n, n2 and n3 in orders you have to work out from their bodies.

I want each name to say its role. The input to evaluateYAtX and invert is an x coordinate, so x. Inside invert, n2 is the current midpoint t, and n3 and n4 are the low and high ends of the bracket. The argument to evaluate is t. In clamp the parameters become value, min and max. In lerp they become t, from and to. The loop in the factory method keeps a bound called min, which reads badly beside clamp's min and describes how the value is computed rather than what it is for, so I'll call it end.

Alongside the renames I'll give the unexplained literals names. The 5 in the loop bound is the degree cap, which the comment above it already describes, so MAX_DEGREE_TO_IMPORT. The 1.0E-4f width at which bisection stops becomes T_TOLERANCE. The 2, used both as the inner-loop bound in evaluate and as the second array dimension of interpolationBuffer, becomes DIMENSIONS, tying the x/y pair together in one place. I still need to check whether these constants already exist in the class and add private static finals with exactly those values if they don't. The values must match precisely, or the loop count and iteration depth shift. I'll leave the snap thresholds 2.0E-4f and 0.9998f as literals. They sit beside an explanatory comment, and folding them into T_TOLERANCE would wrongly suggest they're derived from it.

This is purely mechanical, so what matters is not disturbing semantics. The loop still starts at index 1 and stops before min(5, count - 1), so input points 1 through 4 at most are kept, and two or fewer input points still give just the pinned line. The bisection comparison stays a strict greater-than, with high taking the midpoint on that branch and low otherwise. The returned value is still the last midpoint, not a bracket bound. Interior y stays unclamped, so output can still leave [0,1]. In clamp I have to keep the argument order. Math.min(max, Math.max(min, value)) is the same expression as before with the names filled in, and the callers pass value, 0, 1 just as they passed n, n2, n3. In lerp, (1 - t) * from + t * to matches the old form exactly, so float results stay bit-identical.

The existing comments already speak in terms of t, x and interval bounds, so after the renames they line up with the code and need no rewrite. The getCurve accessor and the constructor are untouched except that the buffer allocation uses the dimension constant.

A test should pin behaviour rather than structure. It should check that evaluateYAtX(0) returns 0 and evaluateYAtX(1) returns 1 exactly, thanks to the snapping. It should check that a curve from two or fewer points yields y equal to x, that a curve with more than six input points yields the same result as one truncated to its first four interiors, that an interior x outside [0,1] is clamped, and that an interior y above 1 can push output above 1. Comparing sampled outputs across many x values before and after the change would confirm nothing drifted.